The static field on Custom that carries the image chosen in the gallery over to ShareActivity has the cryptic name `uu`. Nobody reading the adapter, ShareActivity or the tests can tell what it holds without finding its doc comment. It should have a descriptive name that says it is the selected image's Uri. Behaviour should stay exactly the same.

Right now, tapping an image in GalleryRvAdapter sets the static `Custom.uu` to `Uri.fromFile` of that item, before ShareActivity starts. ShareActivity then reads the same field twice: once to load the image into `ivImage` with Picasso, and once as the EXTRA_STREAM of the ACTION_SEND share intent. Besides the doc comment on Custom, comments in the adapter and ShareActivity explain the field, and the name `uu` says nothing by itself. I'm going with a plain rename to `selectedImageUri` and keeping the static handoff. Passing the Uri as an intent extra would be a behaviour change, and the adapter's comment depends on the static being set before the activity starts.

Since this is a public static field, every reference has to move together or the build breaks. That means the declaration in Custom, the adapter's click handler and its comment, ShareActivity's load and share calls plus its class Javadoc, and the GalleryTest assertions. I'll still search the rest of the project for `uu`. The existing tests should keep pinning the same behaviour under the new name. Clicking the first gallery item should set the field to the saved file's Uri and start ShareActivity. ShareActivity should display that image, and its share intent should carry that same Uri as EXTRA_STREAM.